The ticket detail feature does not come together: the remote data layer builds tickets using the field names from the GraphQL response, such as images, highLights and validationType, and the Ticket model does not accept those names. Ticket detail, calendar and availability need to load end to end, with the ticket's name, its available days and its priced options with rates.

Ticket is a Serializable data class. Its primary constructor uses the app's own names: attractionAddresses, highlights, multimedias, voucherType and isSellableWithoutPassenger. TicketRemoteData's mapper builds a Ticket with the response's spellings instead: attractionAddress, highLights, images, validationType and isSellableWithoutPassengers. I could rename every argument in that long mapper. Instead I give Ticket a secondary constructor that takes the response-shaped names and forwards each one to the matching property. The mapper then reads like the query, and the model's property names stay the same for everything that already uses them. The secondary constructor requires name and defaults the rest to null, so a no-argument Ticket() still resolves to the primary. A call that passes only names shared by both constructors, though, probably needs a check for overload ambiguity.

Other pieces have to line up too. TicketAddress gets a matching constructor that takes destination first. TicketDestination renames atlas_id to atlasId. Price is built with originalAmount. The query arguments become l10n, date, adults and childrenAge, with pos falling back to "br". ticketModule is registered in Koin. The test fetches TKT-1-701 and checks its name. It then asks for a calendar from tomorrow to 60 days out and expects at least one day. For the first available day it expects every option to have a positive price and at least one rate.